Loading an already uploaded screenshot back into a bitmap can hang indefinitely when the remote image stalls, even though the code means to give up after 5000 ms. The load should be truly time-bounded, fail cleanly and log, so the screenshot flow never stays stuck.

In `LoadScreenshotAction`, the load runs inside `_2(5000L)`. That name is unclear, but given the "限时 5000 毫秒" comment it is probably a coroutine timeout wrapper like the `withTimeout` used in `ScreenshotBitmapLoader`. Inside it, Glide's `submit().get()` blocks the thread until decoding finishes or fails. Coroutine cancellation is cooperative, so the timeout cannot interrupt that blocking call. If the network stalls, the intended 5-second limit probably never takes effect.

I'll pass the same budget to the future itself: `get(5000L, TimeUnit.MILLISECONDS)`. A stalled load then throws `TimeoutException`. The existing `catch (e: Exception)` handles it and logs through `Logger.error`. I'll keep the outer wrapper as it is. `ScreenshotBitmapLoader` has the same blocking `get()` under `withTimeout`, so it needs the same fix. A test should use a loader that never completes and check that the call returns through the error path in about 5 s rather than blocking.